Several names in the phone-shell compositing code say something other than what they hold, and that makes the code hard to follow. composeWarning and composePreview take a path called backgroundFile, but it is the path in assets of the cover image drawn over the layers, not the background. In adjustMatrix, a local called paint holds the background layer's deck transformer matrix, not a Paint. LayerBounds has a field called identityValues whose comment admits it actually holds the last values passed to applyMatrix. The names should match what each thing holds. Behaviour must stay exactly the same.

In PhoneShell, composeWarning and composePreview both take a String that is passed to AssetBitmaps.loadBitmap. The resulting bitmap is drawn on the canvas over the background and material layers. The javadoc already calls it the cover image path in assets, yet the parameter is named backgroundFile. Both methods also read backgroundLayer.getBitmap(), so a reader can easily think the argument feeds that background. I am renaming the parameter to coverFile in both methods and in their @param tags. These are parameter names only, so the method signatures and callers stay as they are.

In adjustMatrix, the local named paint holds backgroundLayer.getDeckTransformer(). Its values are read to get MSCALE_X. Calling a Matrix "paint" is confusing, especially since the compose methods have a real Paint named paint. I am renaming it backgroundMatrix. The name says where it comes from, and it stays clearly separate from the method's matrix parameter and from target. I keep the getValues call and the scale read as they are.

The same clean-up reaches LayerBounds. identityValues starts as the identity but is overwritten on every applyMatrix call, and getCenterPoint loads it into tempMatrix. The existing comment is a workaround for the bad name. I am renaming the field appliedValues and updating both places that use it, plus the comment, which no longer needs to explain the name away. I considered deleting the field and keeping a Matrix instead. That would change how getCenterPoint works, so I am leaving the design as it is. The renamed field is private, and the renamed local and both parameter renames are local, so a compile is the main check. A quick check that the warning and preview outputs and the centre point stay the same for a known matrix would confirm nothing else moved.